The banner ad setup in the result and edit screens calls the ads SDK through single-letter methods, `AdSize.a(...)` and `adView.a(...)`. Nobody can tell what these calls do. They should use the SDK's real public methods for sizing an anchored adaptive banner and loading the ad.

In this screen's banner block, the code finds the container width and falls back to `metrics.widthPixels` when the width is 0. It divides by density and truncates to an int dp width. It then passes that width to `AdSize.a(context, adWidth)`, clears the container, attaches the view through `UiHelper.addChildView`, and builds an `AdRequest` that goes into `adView.a(...)`. The one-letter names hide intent. A comment elsewhere even describes the flow as the builder being "wrapped in a d and sent to adView.a". These names are not part of the SDK's documented public methods.

My plan is to call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`. The code already computes a dp width for an anchored adaptive banner, so these two calls are the natural match. The width calculation, the container clearing and the request building stay as they are. The same swap is needed in every sibling activity, both Hasil and Edit. A quick check should confirm that the banner still loads and fills the width, including when the container width is 0.